In Base64Utils, three image-to-Base64 helpers keep their output in a local variable spelled `reslut`. The misspelling appears in each method where the local is declared, where it is assigned, and where it is returned. It looks like a typo to anyone reading the class, and it makes searching and reviewing a little harder. The name should read as `result` in all three methods. The rename has to be purely cosmetic: the encoding flags, the compression settings, recycling the bitmap and the empty-string fallback must all behave exactly as they do now.

Each of the three methods follows the same pattern. It creates a ByteArrayOutputStream, initialises a local `reslut` to an empty string, and compresses the bitmap as JPEG at quality 100. On success it Base64-encodes the bytes, assigns the encoded String to `reslut`, closes the stream and recycles the bitmap. It then returns `reslut` with newlines stripped. `imgToBase64` uses Base64.DEFAULT, which wraps lines, so its replace does real work. The other two use NO_WRAP, so their replace has nothing to strip. The only problem I'm addressing is the misspelled identifier. Nothing about behaviour is wrong for this task.

The variable is a method-local in every case, so renaming it cannot affect callers or any other file. I'll rename all three declarations, the three assignments and the three return expressions together. A leftover `reslut` would simply fail to compile, so a missed spot can't slip through unnoticed. I considered tidying more while I'm here, such as the unused `size` and `size1` locals, or the redundant replace after NO_WRAP encoding. I'm leaving them alone so the change stays a pure rename that is trivial to review. The existing comments about recycling on success and returning "" on failure stay accurate, so they don't need edits.

Nothing else should need to change. A test, if one is added, would pin down that behaviour is unchanged. A bitmap that compresses successfully should yield a single-line Base64 string with no newline, and the bitmap should be recycled afterwards. If compression fails, the method should return an empty string and leave the bitmap unrecycled. Running this against all three methods would confirm the rename touched names only.